When a plot's Y values need wider labels than its X values, for example a Y range up to 1000000, the left margin is too narrow and the Y labels run off or overlap the plot area. The margin should fit the widest Y label so the labels stay readable.

The Plot draws its Y-axis labels to the left of the plot area. The symptom suggests that the left margin is sized for something other than the Y labels, probably the X labels. When the Y range is large, such as 0 to 1000000 against an X range of 0 to 1, a label like "1000000" is wider than the margin and lands on top of the plot or gets clipped at the left edge. I'll check how the margin is computed now. The fix is to measure the Y labels with the plot's own font metrics and make the left margin at least as wide as the widest one. It should not be a fixed pixel count, because fonts and ranges vary.

The margin presumably depends on the font, so it needs a Graphics context or the FontMetrics. That means it is probably settled during painting, and toPlotX has to reflect that afterwards. The test lays the plot out in a 320 by 240 panel, paints it into a BufferedImage, and then checks that toPlotX(0) lies right of the string width of "1000000" in the plot's font. That pins down the exact case: Y labels wider than X labels.